The class that holds ad sessions is called `g4_2`. Its fields are `c` and `f`, and its error-reporting helper is `j`. None of these names says what it does. Callers such as the view command handler and the ad event handler are hard to read and maintain. The class and its members need descriptive names, with no change in behaviour.

The class `g4_2` in androidx.appcompat.widget holds two maps. One is a ConcurrentHashMap of AdInterstitialRef entries, reached through `c`. The other is a Map of AdSession entries, reached through `f`. It also has a static helper, `j(type, format)`. ViewCommandHandler calls `j` in three branches, each right after fetching the platform error handler, with a stringified view id. So the helper probably reports a missing view. I am renaming the class to AdSessionStore, `c` to `interstitialsById`, `f` to `sessionsById`, and `j` to `reportMissingView`. The names come from what the callers store and how they use it.

This is a pure rename, so every import and reference across the project has to move together. That includes ViewCommandHandler and AdEventHandler, where the pendingCount rebuild reads both maps and the restore loop reads the interstitial map. It also includes the return type of AppController.getSessions(). Call sites elsewhere still need a check, and a full build will catch any I miss. There is no logic change. The existing tests should pass unchanged, and compilation is the main check.